Several of our Robolectric screen tests each carry their own copy of the same small helpers. These are the fixed-size measure-and-layout pass that binds list rows, the click on a view in the latest dialog, and the count of requests sent to an API path. The copies are starting to drift and they clutter the tests. The shared test base class should offer this behaviour once, and the screen tests should use it.

ViewOrdersTest currently has its own rows helper. It measures the decor view at 1080 by 1920 with exact specs and lays it out before fetching orderHistoryView. It also declares private clickInDialog, which clicks through ShadowDialog.getLatestDialog() and then idles, and private count, which loops over the recorded requests and counts paths starting with "/api/" plus the prefix. VerifyPaymentTest repeats count. OrdersManagementTest repeats clickInDialog, and the measure/layout block appears in WalletTest, SettingsTest, TotalsTest, ViewOrderItemsTest and others. AppTestCase already has a sent method with the same loop, so the natural home is there. I'll turn sent into count(prefix) > 0, make count protected, and add a protected layOut(view, width, height) and clickInDialog.

With those in the base class, ViewOrdersTest keeps its rows helper but calls layOut(root, 1080, 1920). It drops its private clickInDialog and count in favour of the inherited ones, along with the ShadowDialog and RecordedRequest imports it no longer needs. The behaviour has to stay identical. That means the same exact specs, layout from the origin, idle after the click, and the same prefix match. The existing assertions in each test then serve as the check. The sizes stay with each caller because some lists are laid out at 1080 by 1600.